The chat-room code in the ACC-based conference module no longer builds against the current jbuddy core API. It still refers to the old buddy type, the old message-builder type and its render method, the client's old session-rejection, session-ending and connection-preparation calls, and the old error-message lookup. The hook methods the conference base class now invokes under different names are therefore never overridden. I want ChatRoom to compile again and to plug into the renamed conference lifecycle. Joining, leaving, declining, sending, participant tracking and error reporting should behave as they do now, so chat rooms keep working.

Today ChatRoom extends AbstractConference but speaks an older vocabulary. It builds BuddyEntry objects for declined invitees and for joined participants. It casts outgoing rich messages to MessageBuilder and calls render with the RichContentSerializer. It asks the client to rejectSession, endSession and ensureConnected. It turns a failed session result into an exception through AccErrorLog.getMessage. Its overridable hooks are joinSession, openSession, leaveSession and sendMessage. When the session goes online it calls notifyOnline before fireJoined.

The rest of the module has already moved on. The sibling ChatRoom and ChatRoomManager code uses Buddy, ChatMessage.writeTo, client.prepare, ConferenceBase.toKey, and hook names ensureName, joinRoom, leaveRoom and handleMessage. So the base class probably dispatches to those new names. If I kept the old method names they would become orphaned methods, not overrides, and the room would silently do nothing on join or send. The type and client-call mismatches would also stop compilation. The fix is to rename consistently.

I follow the naming the other files already use rather than adding adapter shims or keeping the old methods as delegates. Shims would leave two names for every operation, and the rest of the package has already committed to the new ones. Concretely, joinSession becomes ensureName, and it still generates a name through manager.generateName when roomName is null or empty before delegating. openSession becomes joinRoom and calls client.prepare. leaveSession becomes leaveRoom, using closeSession. The decline path uses declineSession. sendMessage becomes handleMessage, keeping the same switch on message type. In deliverMessage the cast becomes ChatMessage and render becomes writeTo. The declined-invite path builds a Buddy from client rather than connection, with the key from toBuddyKey. The error path uses AccErrorLog.describe. notifyOnline becomes fireConnected.

Incoming messages also need a route to listeners. I give the session handler a package-level onMessageReceived that forwards to fireMessage. The dispatcher can then call into the room without touching protected base-class machinery. Whoever dispatches inbound ACC messages probably needs to call this, and that still needs a look.

There are edge cases where behaviour must not shift. An empty or null room name must still get a generated name. The leave and decline paths must keep their early return when imSession is null. They must also keep swallowing and logging Throwable. The participant-change path casts getBuddy's result to Buddy, so createBuddy and getBuddy in the base class must now produce Buddy instances, or the cast fails at runtime. The online sequence keeps setting online to true before firing, so listeners see a consistent state. Failed invites must still carry the address on the Buddy passed to fireDeclined.

Beyond this file, AccMessenger, AccErrorLog, Buddy and ChatMessage must expose exactly the names I call. These are prepare, declineSession, closeSession, sendMessage, describe and writeTo. I need to confirm the base class declares the four renamed hooks with matching signatures and throws clauses. A test should join with a blank name and check a generated name reaches joinRoom. It should send a rich message and check writeTo runs before client.sendMessage. It should simulate a failed session result and check fireError carries the described text. It should add a participant and check a Buddy-typed change event.